The car limit helper cannot be switched off: it always reports that limiting is enabled, even when the debug setting is on. Callers also need clear ways to read and set the joystick and audio-mode limits, and to track whether the safe-driver logic paused playback.

Right now `isDisabled()` always returns false, so the debug setting has no effect on limiting. I'll make it return `debugOnConfig.get()`. That config probably already exists in this class, but I still need to check that it is defined there and returns a boolean. The limits are stored in `limitFlags` as bits 1, 2 and 4, and callers only have generic accessors like `isFlag2Set` and `isFlag4Set`. Those names don't say what the bits mean, which makes calling code hard to read.

I'll add wrappers named for what bits 2 and 4 control, the joystick limit and the audio-mode limit. They will delegate to the existing flag methods rather than replace them, so current callers keep working and the bit logic stays in one place. For the safe-driver pause I'll add a separate static boolean, because it is runtime state and not a limit bit. It starts false. I need to decide whether `initDefaults()` should reset it, and that needs a look. Other files will then call the new accessors.

Tests should pin down five things:
- `isDisabled()` follows the debug config.
- Setting the joystick limit changes only bit 2.
- Setting the audio-mode limit changes only bit 4.
- Neither setter disturbs the other bits.
- The pause flag round-trips through its setter and getter.